When refreshing the selector template list fails because the response is null, has no template list, or has an empty one, the presenter discards the templates it loaded earlier. A failed refresh should report failure but keep the last good data.

In `onSuccess`, the presenter assigns `response.getObject()` straight to the `shopNodes` field before checking it. If the object is null, has a null `getTemplets()`, or has a list of size zero or less, it calls `view.getSelectorListFail()` and returns. By then the field already holds the bad value, so the nodes from an earlier successful load are lost. Anything that later reads `shopNodes` could hit null or an empty structure, even though `templets` still holds the older list.

My fix is to read the response into a local `nodes`, run the same three-part validity check on that local, and assign it to `shopNodes` only after the check passes. The `templets` and `updateNode` timestamp logic then keeps working from `shopNodes` as it does now. The failure path still calls `getSelectorListFail()`, so the view behaves the same. A test should load valid nodes first, then deliver a null response and an empty-list response, and assert that `shopNodes` still holds the earlier object and the fail callback ran each time.